When PtzControlModel switches a channel's VideoAnalyseGlobal scene type to "LeTrack", it only overwrites the first bytes of szSceneType. Any longer scene name already read from the device leaves trailing bytes, so a corrupted value like "LeTrack" plus leftover characters is sent back. The written scene type should be exactly "LeTrack".

Right now, after getAndParseDevConfig fills cfg_analyseglobal_info, the code copies the bytes of "LeTrack" over the start of szSceneType with System.arraycopy and leaves everything after them as read. If the device's current scene type is longer than seven characters, the buffer then holds "LeTrack" followed by the tail of the old name, with no terminator in between. packAndSetDevConfig probably treats szSceneType as a zero-terminated string, so the device would get a garbled scene type rather than "LeTrack".

The simplest fix is to zero the whole szSceneType array with Arrays.fill before the copy, which also needs an import of java.util.Arrays. This keeps the existing arraycopy and the same array object, so the structure layout is untouched. That is better than assigning a fresh byte array, which could change the field's length. The buffer still has to hold at least seven bytes. A test should read back a config whose scene type is longer than "LeTrack" and check that every byte after the seventh is zero once the change is made.